ReferenceSlot exposes read accessors for the containment, unique and ordered flags, and nothing needs to read them through those methods anymore. The class should shrink to what its callers actually use, so the public surface stays small and easier to maintain.

ReferenceSlot keeps three boolean fields, containment, unique and ordered, each with a documented getter (isContainment, isUnique, isOrdered) and a setter. The getters return the field as is and add nothing beyond that. My plan is to delete only the three getters and keep the setters and the fields. Dropping the whole flag machinery would reach further than I want: the fields may still be set and used internally or by whatever reads this object. I also won't make the getters private, because an unused private method only leaves dead code behind.

Before removing them I still need to search the project for any call to isContainment, isUnique or isOrdered, including reflective or bean-style property access, which would break silently at runtime rather than at compile time. If the project compiles cleanly afterward and existing tests pass, that is the check. No new behavior needs a test.